The provider search results screen calls members with unclear names (j, w, z, P0, O0) on the providers LiveData and on the list's LinearLayoutManager. They do not read as the public API of those classes, so nobody can tell what the paging reset or the scroll-to-load check does. The screen should use the standard, readable API. Resetting and infinite-scroll loading must behave exactly as they do now.

Paging gets reset in two places. One is the branch that hides results: it sets hasResults to false, sets page to 1, clears reachedEnd, and clears providers. The other is onDestroyView, which resets page, reachedEnd and providers before calling super. In both, the clearing call is providers.j(null). I can't tell from the name what that does. From context, it pushes a null value. I'll assign providers.value = null instead of using postValue. The set is synchronous, so observers see the cleared list at once, before any new page load or the view teardown. An asynchronous post could arrive after fresh results and wipe them out. This depends on providers being a MutableLiveData with a public value setter on the view model, and that still needs a look. Other screens probably call it the same way and may need the same change.

In the scroll listener, w(), z(), P0() and O0() line up with childCount, itemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, judging by the local names they feed. I'll switch to those and leave both load conditions and PREFETCH_THRESHOLD alone. One edge case is an empty or not-yet-laid-out list. There the find methods return NO_POSITION, so the comparisons should behave as they do today. A test should check two things. Scrolling near the end triggers one load, not repeated ones, while isLoading is set. After the reset, providers is null right away and page is 1.